Tapping a tag in the online tag list on the sample detail screen does not reliably pick the tag that was tapped. It takes the tag at that position from a different list, so the wrong tag gets applied or the tap fails. Tapping an online tag should apply exactly that tag.

Right now OnlineTagClickListener checks the position against owner.fragment.unusedTags. It then casts unusedTags.get(position) to SampleDetailV3.SampleBean.TagsBean and passes it to onTagChanged with a delta of 1. The position, though, comes from the TagFlowLayout that shows the online tags, so it indexes into onlineTags. When the two lists differ in order or length, the tap picks an unrelated tag. If unusedTags is shorter, it can run off the end.

I'll make both the bound check and the lookup use onlineTags, and route the call through the fragment's updateTags. That is probably the name the fragment now uses for this handler, so I need to confirm its parameters still match (tag, delta, position). TagRemoveClickListener calls the same handler with -1 and a null tag, so it probably needs the same rename, and that still needs a look. A test should tap a given online tag while the online and unused lists hold different tags. It should then check that exactly the tapped tag is added.